The application class's startup code has two readability problems. The Android version check compares against the bare number 28, so the threshold's meaning is unclear. The cross-origin isolation setup keeps a ProfileStore local variable only to call getClass() on it, which does nothing useful. Both should read clearly, with no change in behaviour.

In onCreate, the process-name branch runs only when Build.VERSION.SDK_INT >= 28. That is the API level where Application.getProcessName() becomes available. Writing it as Build.VERSION_CODES.P states that intent directly, and the value and the comparison stay the same. Further down, inside the try block guarded by WebViewFeature.isFeatureSupported("CROSS_ORIGIN_ISOLATED_ALLOWLIST"), the code stores ProfileStore.getInstance() in a local and then calls profileStore.getClass(). That reads like a hand-written null check, but the result is never used. I'll keep the getInstance() call itself, since it may set up the singleton as a side effect. I'll drop the unused local and the getClass() call. The MULTI_PROFILE support check and the exception it throws stay as they are.

One edge case: if getInstance() could return null, getClass() would have thrown a NullPointerException there, and without it the code moves on to the MULTI_PROFILE check. That path probably doesn't happen in practice, but I should confirm it. A test should pin down that on a P-or-later device the ":game" process branch is still taken, and that the cross-origin setup path behaves as before.